The short-drama SDK is never started in the app. Drama features therefore cannot work. It should start once the user has agreed to the privacy terms. That covers the moment they accept and every later cold launch after they have agreed. The rest of the app needs to learn whether startup succeeded.

Today App.onCreate only sets INSTANCE and registers the ExitManager lifecycle callbacks. initSdk, which runs when the user accepts the guide, only clears KEY_SHOW_GUIDE in SpUtil. DPSdk.start is called nowhere here, so the drama SDK never comes up. I need two entry points. One is the first acceptance, through initSdk. The other is a cold start by a user who already agreed, checked in onCreate through hasAgreed(). Both go through one private helper so the start call lives in one place. The start callback reports (success, message). I post the success flag on EventBus as a DpInitEvent, so screens can react without being coupled to App.

Since hasAgreed() probably reads the same stored flag that initSdk clears, a second initSdk call in one process could start the SDK twice. That needs a look. A test should pin three things: no start without agreement, one start after initSdk, and one start on relaunch once agreed. Separately, DpRewardEvent now carries an extra ecpm argument, and every place that posts it must match.